The Unicorn and UCT printer command classes use unclear names for the field and locals that hold printer replies and parameters, such as `rsp`, `script`, `tst` and `COMMAND`. They should be renamed to say what they hold, with no change in behaviour, so the parsing code is easier to read and maintain.

In UnicornGetPrinterModel, processResponse reads the reply string into a local named `script`. It accepts the reply only when its length equals getExpectedCharCount(), and in that case it stores the first character in a field named `rsp`. Any other length sets isError. Neither name says what it holds: the string is the printer's reply, and the character is the model. The sibling commands have the same problem, with `script` and `tst` for replies, the mutable array `COMMAND` for the command steps, and the `height` parameter in UnicornSetPositionalOffset for what is really an offset.

I'm renaming rather than restructuring, so the logic stays exactly as it is. That means the null check, the length comparison and the charAt(0) read are unchanged. Because `model` stays package-private, I'll probably need to search for any other code that still reads `rsp` directly. Existing tests should still pass unchanged: a one-character reply sets the model and nothing else, and any other length sets isError.